The buy-or-consult home test only covers the newest-activity image and the activity list button. The other entry points on that screen go unchecked: the offers image, the top consult image and the bottom buy image. A broken click handler on any of them would pass unnoticed. The test should tap each of these and confirm it opens the right screen. It should also tap views the way a user does, so it exercises real touch handling.

Today the test hosts the fragment in a plain activity and waits for latest_activity_ib to become visible. It clicks it and checks that WebActivity starts with activityId "1" and the image url. It then clicks activity_list_iv and expects ActivityList. Both clicks call performClick, which fires the listener directly and skips touch dispatch, enabled state and clickability. The sibling tests are moving to Host.tap for the same reason. Using it here keeps this suite consistent and closer to what a finger does. I'll switch both existing clicks to Host.tap and keep the assertions unchanged.

What's missing is coverage for the remaining entry points. The hui_iv image should open DiscountAroundActivity. The buy_consult_top_iv image should open SendInquiryServiceActivity, and buy_consult_bottom_iv should open SendServiceActivity. I'll tap each in turn and check the class name of the next started activity each time. Reading each intent before the next tap keeps a stray or missing start from leaking into the following assertion. I won't assert extras on these three intents, because I'm not sure they carry any that matter. I'll also widen the class comment to name the offers, consulting and buying.

One thing still needs a look. If Host.tap goes through real touch events, the views must be laid out and have a nonzero size in the plain host activity, or the taps may silently miss. The runUntil wait on latest being visible probably ensures layout has happened first.